When the alarm fires, the location foreground service often fails to start on Android 8.0 and newer. Background starts are restricted there, so location tracking stops. The alarm should reliably bring the service up on every supported Android version.

Right now AlarmReceiver.onReceive returns early if the context is null. Otherwise it builds an Intent for LocationForegroundService and calls context.startService. From API 26 (Build.VERSION_CODES.O), an app in the background is generally not allowed to start a service that way, and the call can throw IllegalStateException. When an alarm fires, the app is usually in the background, so the service never starts. The fix is to branch on Build.VERSION.SDK_INT: use startForegroundService on O and above, and keep startService below O, where startForegroundService doesn't exist.

There is a catch. Once startForegroundService is used, the service has to call startForeground within a short window, or the system kills it with an error. I still need to check that LocationForegroundService promotes itself early in onStartCommand or onCreate, with a valid notification and channel. On newer APIs it also probably needs a location foreground service type declared. A test should run on API 26+ and below, fire the receiver from the background, and check that the service starts without crashing.